The dispatcher observer still uses the old VPN state API, importing the error state from the app.vpn.state package and calling a setState method. The state classes now live in a top-level state package and VpnManager exposes a writable current state. Cancelling a pending connect or disconnect must keep publishing the right error state.

Today VpnDispatcherObserver watches for cancellation. When VpnManager.openJob is active it cancels it, publishes VpnErrorState(false) and stops the service through Core. When disconnectJob is active it cancels that job, publishes VpnErrorState(true) and starts the service again. The states moved into the sealed VpnState hierarchy in the state package, where VpnErrorState carries retryable, which marks whether the undone step left the tunnel up. Other callers, such as the click listeners, now read VpnManager.currentState directly, so this observer should also write to currentState rather than go through setState. Whether setState still exists on VpnManager needs a check.

The control flow stays as it is: cancel the job, assign the error state, then stop or start the service. Only the import and the two assignments change. A test should cancel an in-flight connect and check that currentState becomes a non-retryable error with the service stopped. It should also cancel an in-flight disconnect and check for a retryable error with the service brought back up.